Running a shell command through the utility currently hides failures: a non-zero exit or an exec error is swallowed and the caller gets whatever stdout was collected, or a NullPointerException from cleanup. Failures should surface with the command's error output. The zip-reading helper also leaks its file handle.

The command runner reads stdout into `out` and the error stream into `ssb`, then calls `process.waitFor()` and ignores its result. Any exception is caught and discarded by an empty handler. So a failed command looks like a success with partial output. If `exec` itself throws, `process` is still null and the unconditional `process.destroy()` in `finally` throws a NullPointerException that masks the original cause. I want a non-zero exit code to throw an IOException carrying `ssb`, so the caller sees the error text. Caught exceptions should be rethrown through `rethrow` rather than silently dropped. `destroy` needs a null guard. The stream close in `finally` keeps its own try/catch.

Separately, the zip method ends with `catch (Throwable t) { throw t; }` and never closes `zip`, so I add a `finally` that closes it when it is non-null. Tests should pin down three things: a failing command throws with its stderr text, a bad executable surfaces the real exception instead of an NPE, and a successful command still returns only its stdout.